The parameter names in CspResult's two execute overloads are misleading. A query name arrives as tranID, and a parameter's type and value arrive as tranID and result. The caller's loop variables have the same problem. The names should say what each argument really holds, so the dispatch path can be read and maintained without guessing.

Today the two-argument execute in CspResult takes a String named tranID, but it is passed straight to handleQuery as the query name. The three-argument overload takes tranID and result, and these go to handleParameter as the parameter's type and value. In the service, the arrays are called transactionIDs and result, yet they come from DsdXmlUtil.getParmNames and getQueryParms. The log lines even say "param Type is" and "param Query is". Nothing here is a transaction ID, and "result" is easy to confuse with the handler's result document.

I rename the parameters to query, paramType and paramValue, and the caller's arrays to paramNames and queryNames. This stays purely a rename. Signatures, overload resolution, status mapping through toStatus, and the null/length checks in the loop remain as they are. Because the names are local to Java, behavior does not change. Existing tests should still pass. Any subclass overriding execute probably also uses the old names and is worth checking for consistency.